When the bag hosts more than one banner-with-products carousel, every one of them currently shows the bag's bucket products and adds through the bag. Only the bag's upsell widget, the one whose meta marks its algorithm as upsell, should do that. Other carousels of this kind should keep their ordinary product cards, so the bag does not repeat its upsell list in places where it does not belong.

Right now the view holder takes `productCartInteractor` whenever it is non-null. In that case it builds a `BucketProductsAdapter`, so each card lists the bag's bucket products and adds through the bag. The only thing checked is whether the holder sits inside the bag, so any banner-product carousel on the bag page becomes a bucket-products list. The widget meta already carries the information that separates them: the banner image is read from it, and the upsell widget's meta also has an "algorithm" field. I will keep the interactor only when `JSONObject(widget.widgetMeta)` gives an "algorithm" equal to "upsell", matched without regard to case. In every other case the cart stays null and the existing non-bag adapter path runs. I parse with org.json rather than extending the gson meta model, because this is a single field read at one spot. I wrap the parse in runCatching so that a null, empty or malformed meta falls back to the ordinary cards instead of crashing the bind. The class doc also needs to say that only the upsell widget's cards add to the bag.

An instrumented test should open a saved bag and scroll to the upsell widget's cards. It should check their names and offered prices, swipe the row to reach a later card, tap its add button, and confirm that the product lands in the stored cart and that the bag total updates. That last check probably also relies on the view-model still drawing its response after it expands a collapsed cart.